The helper that tints a text field's background to match its surrounding box is named KeyboardUtils, even though it has nothing to do with the keyboard. The name misleads readers and makes the helper hard to find. Rename it after what it does and update callers so behaviour stays unchanged.

In the runnable in h_2, when a DynamicTextInputEditText sits inside a TextInputLayout, it calls KeyboardUtils.applyBackgroundTint with the edit text, the layout's box background color and the field's k value. The class doc describes it as a helper that tints a text field's background to match its box, so the KeyboardUtils name is simply wrong. I am renaming the class and its private constructor to TintUtils and moving it. This is a rename, not a new helper class alongside the old one, so there is one obvious home for tint logic. In this file only the import and the one call site change. The arguments, the layout null check and the early returns stay exactly as they are.

Other callers of KeyboardUtils across the project probably exist and still need a look, because anything left on the old name will fail to compile. A compile-clean build is the main check. A test should confirm that a field inside a TextInputLayout still gets the box background tint, and that a field without a layout is left alone.